The user level screen no longer compiles. Shared utilities have been moved to new packages: the status bar config and the API result type. The account model is now reached through a singleton instance. Update the screen to the new locations and access pattern so the module builds again.

UserLevelActivity imports StatusBarConfig from actionbar and ApiResult from response. When it fills the header from a UserLevelResp, it calls AccountModel.getUserInfo() directly. Those packages have moved: StatusBarConfig now lives in statusbar and ApiResult in result. AccountModel now exposes its methods through an instance object, so the static-style call no longer resolves. The other screens being migrated, such as BankCardAuthActivity and PhoneAuthActivity, switch to statusbar.StatusBarConfig and AccountModel.instance.getUserInfo(). I follow the same pattern rather than adding aliases or a shim.

I keep the fix to imports and the call site. The null handling stays as it is: response.data returns early, and user?.avatar tolerates a missing user. Other callers of AccountModel or ApiResult elsewhere in the module probably need the same update. A build of the module is the main check. A quick run of /me/level should confirm the avatar and nickname still load from the account.